On the red packet withdrawal screen, an amount that is just "." is not handled like an empty entry. The user should get the toast "请输入提现金额" and no withdrawal should be made, instead of a crash or a wrong message.

The withdrawal button reads the text of red_packet_withdrawals_red_money_tv and checks it. The existing test in RedPacketTest already pins the "提现金额必须大于50元" toast for a too-small amount and a successful withdrawal at "60". A lone "." is an input the numeric field probably allows, but it cannot be parsed as an amount. The handler probably tries to convert it to a number, so it either throws or falls into the wrong branch. I'll treat input that does not parse like an empty field, so it gets the same "请输入提现金额" prompt. That avoids adding a separate check just for a bare dot.

The handler itself needs a look to see where the parse happens. The test should put "." in the field, get past the click guard, press red_packet_withdrawals_but, and assert the latest toast reads "请输入提现金额". The existing "60" step then still has to succeed afterward.